On the custom motor map chart, a point can be dragged up or down to change its value. A second drag of the same point does not carry on from where the first one left it: the point behaves as if the first drag never happened. Two short downward drags should lower a point step by step, the second one starting from the value the first produced. A rider tuning a curve in small moves loses each earlier adjustment, and small corrections cannot be built up. There should also be a test that pins this down.

EngineMapPointsEditor turns a vertical drag on a selected entry into a value change by calling updateData with the entry index and the offset from where the drag started. Its onChartGestureEnd clears gestureEnabled, editing and entryIndex, but it tells the caller nothing. The caller probably works out each new value as some stored base plus that offset. If the base is never moved forward once a drag finishes, the next drag adds its offset to the old value again, so the second drag appears to undo the first. That matches the symptom.

The editor is the part that knows when an edit's drag is over, so I want it to say so. I'll add an optional onDragEnd callback to its constructor, defaulting to an empty lambda so other callers still compile, and call it in onChartGestureEnd only when editing is true. A gesture that selected nothing, or was not an edit, then commits nothing. The caller, probably the motor map screen, still needs a look: on drag end it should take the current curve as the new base for later offsets. I would rather not change updateData into a per-move delta. The offset-from-start contract is documented and the rest of the editing relies on it, so a separate end signal is the smaller change. The class comment should mention the new callback too.

On the test side, the existing edit-and-save test dispatches its drag inline, as DOWN, MOVE and UP events at the chart's right edge, a quarter of the way down. I'll move that into a helper that takes the drag distance after the first 10 px move. The default of 30 keeps the earlier total of 40 px, so the old test's expectations hold. The helper then idles the main looper for a second, so anything the screen posts after the gesture ends has run before the test reads the curve back. That wait is probably needed once the commit happens on drag end.

The new test opens four maps with only map 4 editable. Its values rise by 10 per point, so its last point, at 30 km/h, starts at 90. The test drags that point down by 30 px twice. It asserts the final value is below the value after the first drag, and at least 1. A regression where the second drag starts again from 90 would land near the first result and fail the strict upper bound. The lower bound makes sure the value is not simply zeroed.